Fragments report failures through several differently named helpers (error views, empty states, snackbars) whose flags mean the same thing under different names. This fragment should use the one shared error-layout and file helpers, with a server-message flag, so errors behave consistently and the code is easier to maintain.

When the quick-links response comes back with a status other than success, this fragment calls showError on layout_list_exception_view with the server's status desc and retry = true. For any other failure it calls showError with just the view. The retry flag is misleading, because what it really marks is that the text came from the server. Other fragments do the same job through showEmptyState, showErrorInView or showExceptionLayout, with flags named isServerMessage or isApiError. I am moving every caller to one shared showErrorLayout that takes isServerError, rather than keeping thin wrappers under the old names. Wrappers would let the naming drift again.

Two behaviours need checking: whether the shared helper falls back to a generic message when desc is null, and whether the retry behaviour is kept. Tests should cover the server-error and generic paths. The Policies and Documents click also moves from helper.openFile to downloadFile. Probably the helper was renamed to match what it actually does, and that still needs confirming for files whose fileUrl is set.